The stamping tests log the seed user in through the form, but then always build the workspace screen by hand instead of opening the screen that the login actually launched. The tests therefore skip the real navigation step. If the login ever picks a different startup screen, or passes extras to it, the tests would not notice. I want every stamping test to continue from whatever startup screen the login chose, started with the intent the login produced. The test file also needs tidying: its imports are scattered, and the QR-scan and form-lookup code is repeated inline in several tests.

Right now `logIn()` builds `MainActivity`, submits the login form and then waits until modules AP400 and AP401 report as available, up to a 30-second deadline. A second helper, `logInAndOpenStartup()`, calls it and then builds `WorkspaceActivity` directly with `Robolectric.buildActivity(WorkspaceActivity.class)`. It stores the result in the `workspace` field and idles for 500 ms. The intent that `MainActivity` fires after login is never read. So the tests check a workspace the login did not necessarily open, and that workspace gets no extras from the login.

I want the next screen to come from the login itself. After the module wait, I take `shadowOf(main).getNextStartedActivity()` and read the class name from its component. I resolve it with `Class.forName(...).asSubclass(Activity.class)` and build that activity with the startup intent itself, so any extras the login set reach the screen. Passing the intent matters as much as the class does. Otherwise I would only be swapping one hard-coded choice for another. The 500 ms idle after setup stays, and the result still lands in `workspace`, so the tests that use that field don't change.

With that in place, a separate `logInAndOpenStartup()` adds nothing. Every test needs the opened startup screen, so I fold the work into `logIn()` and update its doc comment to say it also opens the startup screen. Every call site becomes `logIn()`. I declare the `workspace` field just above `logIn()`, because `logIn()` is now what fills it. The direct `WorkspaceActivity` import goes away.

The cleanup is the other half. `form(FragmentActivity)` and `scan(Fragment, String)` already exist near the bottom of the class. Yet `qrAndNfcFillTheEntities` and `beginForFirstManagedPerson` still spell out the `findFragmentByTag("realTimeStampFragment")` cast and the `onActivityResult(IntentIntegrator.REQUEST_CODE, ...)` call inline, and `theDetailShowsTheResolvedPosition` spells out the cast. I move both helpers up to where the old open-startup helper sat and use them everywhere. One behavioural detail: `scan` idles for 300 ms after delivering the result, and the inline calls did not. That gives the tuple view time to settle before the assertions, which should only make the tests steadier. I also regroup the imports into an android block, an androidx block and one block of third-party and renvalor imports, sorted within each, and move the robolectric ones into the existing robolectric block.

The main edge case is the startup intent being missing. The wait loop only waits for the two modules, not for navigation. If the login has not started an activity by then, `getNextStartedActivity()` returns null and the test fails with a null pointer inside `logIn()`. That is a clear enough failure for a test, so I won't add a separate wait for now. It probably still deserves a look if the login hands off asynchronously. A second risk is a startup screen that is not a plain `Activity` subclass reachable by `Class.forName`, but `asSubclass` would fail loudly in that case too. Also, `getNextStartedActivity()` consumes the intent. So nothing else in the tests should expect to read that intent from `main` later.

For verification, the existing tests are enough once they go through the real startup. `theDashboardAndTheLastEmployeeReviewShowThePersonAndTheStamps` reads the drawer's `R.id.items_view` from `workspace`, and the others open modules from it, through `open(workspace, ...)` or, in `aQuickSessionIsSavedRestoredAndSent`, through `createIntent(workspace)`. So they now confirm that the screen the login launched carries the drawer and the module entries. `qrAndNfcFillTheEntities` still pins the QR fill, including the short code that leaves the second level empty. It should pass unchanged through the `scan` helper.